On the gender-selection screen, picking a photo for the avatar does not bring up the cropping screen the way it should. After choosing an image, the user should get a square crop at a modest resolution, with the result handled by this screen.

Today the photo-picker callback in SelectGenderActivity passes the chosen Uri to viewModel.startCrop. A ViewModel has no Activity to launch UCrop from, so the crop flow either does nothing useful or sends its result somewhere this screen probably does not hear. Handling the crop result here, with onActivityResult looking for UCrop's request code, seems to be the intent, though that handler still needs a look. So I move the launch into the Activity itself: a private startCrop(uri) that calls UCrop.of(...).start(this). UCrop will then return the result to this Activity.

For the output I use a file in cacheDir named with a timestamp, so repeated picks don't collide or reuse a stale image. I fix the aspect ratio at 1:1 and cap the size at 512×512, which suits an avatar. The picker already skips a null uri. I'll need to check whether viewModel.startCrop is now unused. A test should check that picking an image starts UCrop with a square ratio and that the cropped result reaches the avatar view.